When a viewer picks one of the related videos of a movie that is playing, the chosen video should play with the same related videos still offered as its list. Today the choice starts a plain playback and the viewer loses those related videos.

MoviePlayerModel overrides three functions: getTitle() returns parentVideo?.title, isCurrentVideoLive() casts currentVideo to VodItemEntity and asks isLive(), and isParentVideoLive() always returns false because movies are never live parents. To build a movie model for a chosen related video and hand it the list as recommendations, the PlayerModel contract reads title and the two live flags as properties. So the movie model has to override title, isCurrentVideoLive and isParentVideoLive as vals with getters. Their logic stays the same: a null parent still gives a null title, and the cast on currentVideo keeps its current behaviour. Kotlin keeps the getTitle and isCurrentVideoLive names for Java callers, though Kotlin call sites that use parentheses need updating. Every other PlayerModel subclass probably needs the same conversion, and that still needs a look.

A test should check three things. The title should equal the parent's title, or be null when there is no parent. isParentVideoLive should be false. The current live flag should follow the item. For the mapper, a null or empty videos list should leave recommendations untouched.